When an app update download is cut off part way, for example because the server drops the connection, the download notification stays stuck as an ongoing progress notification. Nothing tells the user the update failed. The notification should end with a clear "下载失败" message, no longer be ongoing, and the service should not go on to launch an installer.

Today AppInstallService enqueues the download with an OkHttp callback whose onFailure is empty. In onResponse it copies the body with source.readAll(sink) and nothing around that call handles an error. A response that ends early throws an IOException from readAll. That exception escapes onResponse, and the ongoing progress notification is never replaced. A connection-level failure that reaches onFailure is also ignored. I plan to catch the IOException around readAll, close the sink, and send it to onFailure before returning, so that a truncated download and an outright failure take the same path. onFailure runs on OkHttp's thread, so it posts to the main looper. There a new downloadFailed method sets the text to "下载失败", clears the progress, turns off ongoing and sets auto-cancel. It reuses mBuilder and the same notification ID, which replaces the progress notification instead of adding a second one. The returning catch also means the code after it, the flush, close and install step, never runs.

The same fix belongs in both AppInstallService variants. SharedBase needs a server that promises twice the body's length and then closes the connection. The tests in both StartTest and OlderStartTest should wait for a non-ongoing notification with that text, then check that no activity was started.